In the appointment add/edit view, the helper on the temporary appointment object that builds a Calendar from the stored date and time is called getDoseDate. The name suggests medication doses, but this screen deals only with doctor appointments. Anyone reading the date and time picker handlers, the alarm bounds check or the save logic has to stop and wonder whether dose data is involved. Please give the helper a name that reflects the appointment domain. Every caller should be updated. Behaviour must stay exactly the same for all three date types (date, time, date and time).

The inner appointment holder in this view has a method getDoseDate(int dateType). According to its comment, it returns a Calendar built from the appointment's stored values: 1 means date only, 2 means time only, 3 means date and time. It is called in several places: the date-set listener, the time-set listener, the alarm validation that pushes the appointment to 23:59:59 on its own day, the insert path that builds the alarm calendar, the UPDATE of tblAppointment, the UPDATE of the default row in tblAppointmentDetails (kept seven days before the appointment), and the two click handlers that open the date and time picker dialogs. The logic is fine. The name is what's wrong. It probably came over from a medication reminder screen, and it tells the reader that dose data is involved when none is.

The fix is a plain rename to getAppointmentDate. I'm keeping the int dateType parameter and its 1/2/3 meaning as they are. I could split it into three methods or replace the int with an enum, but that would change the signatures at every call site and mix a behaviour change into what should be a naming cleanup. The goal is readability with no risk, so the body stays exactly as it is and only the identifier changes.

Every call site in this file needs updating: the two listener callbacks, the alarm bounds check, the new-appointment branch, both SQL updates in the edit branch, and the two button click handlers. Each keeps its current argument: 1 for the date dialog and the date-set listener, 2 for the time dialog, and 3 everywhere the full timestamp matters. I need to be careful with the two SQL statements in particular. Both pass the full date-time through Utilities.getFormattedDateForDB, and getting the argument wrong there would quietly store a bad AppointmentDtTm.

getDoseDate sits on the inner temporary-appointment object. I should still search the rest of the project for callers before renaming, since a reference from another view or helper would break the build. The compiler will catch any I miss. Other classes may have methods named getDoseDate, and those are probably correct in their own domain, so I should leave them alone and only touch references that resolve to this class.

There are a few edge cases to keep in mind, even though the rename shouldn't affect them. The time listener relies on getting the full date and time (type 3) so that only the hour and minute change. The alarm check mutates the Calendar returned with type 3, which works because each call returns a fresh Calendar.getInstance() result, so earlier calls don't share state. The rename doesn't touch any of this, but I want to confirm afterwards that no call site switched its dateType by accident.

Tests should check that the renamed method returns the same Calendar fields as before for all three dateType values, given a fixed stored appointment date and time. They should also cover saving an edited appointment and confirm that AppointmentDtTm in tblAppointment and the default alarm row (seven days earlier) match the values the old code would have written. A quick manual pass through both pickers is also worthwhile: confirm that changing the time keeps the date, and that picking an alarm after the appointment day is still rejected.